Signing in to an event the service has no record of should still give a usable My Events menu. Such an event comes back with neither a flag nor a title. The menu should then be the reduced three-group one, and tapping its entries should still open their screens, so the user is not stuck.

MyEventsMenu picks between the full and reduced menu from what the service reports about the current event. The test already covers a known event that gets the reduced menu, with "My Participation Status" as the first child of group 2. For an event id the service doesn't know, such as XE000000099 with contact C000000093, both the flag and the title come back empty. The menu code probably assumes at least one of them is present, so it likely fails, builds the wrong menu, or leaves entries that do nothing. I want "no flag" treated the same as the reduced case and a missing title tolerated, rather than adding a separate path just for unknown events.

The test should check two things for this case. The adapter reports 3 groups. After expanding group 0, a click on child 0 starts DisplayGovtProjectActivity. That proves the entries still open and not just that the menu draws. This fits the wider work making screens end their wait when a load fails or returns nothing, which is covered by the failed-load tests on the other screens.